The codebase has accumulated casts that no longer do anything, such as casting view lookups to the type they already return, and some imports now exist only to support those casts. This clutter adds noise and IDE warnings. The cleanup should leave behaviour unchanged.

In `UnloadingConfirmActivity`, the adapter hides or shows `iv_image` and `tv_add` based on `add`. When `add` is false, it passes `helper.getView(R.id.iv_image)` to `glide(...)` with an explicit `(ImageView)` cast. `helper.getView` is probably generic, so the target parameter type can drive inference. If so, the cast does nothing. `ImageView` is used only in that cast, so its import goes with it, while `EditText`, `TextView` and the other imports stay. The same cleanup applies to `findViewById` casts in the popup windows and `FilloutGoodsMsgActivity`, and to the `(Serializable)` casts in `CommonSitActivity`.

Dropping the casts is better than adding typed fields or helper methods, because inference already yields the right type. I still need to confirm that `glide` has no overload that would become ambiguous, or bind differently, when the argument type comes from inference. The `putExtra` calls need the same check. The build must compile with no new warnings. A check should also confirm that the image still loads into `iv_image` for non-add items.